The Gson adapter factory still registers four types that the app no longer needs to serialize: WeightValidationRule and IncidentRepository, both from the area package; PoiCategoryFragmentComponent from the poi package; and AreaSelectionItem. These types are being dropped or reorganized as part of wider dependency-injection and module restructuring. As long as the factory imports them and calls their typeAdapter methods, it stays coupled to code that is going away and can stop the build. The factory should keep producing adapters for every remaining model, with no references to the four retired types.

Today the factory's create method is a long chain of checks. Each one asks whether a model class isAssignableFrom the requested rawType, and if so it returns that model's static typeAdapter(gson). Four of these checks point at classes imported from the area and poi packages: WeightValidationRule, IncidentRepository, PoiCategoryFragmentComponent and AreaSelectionItem. The flag names attached to them are unclear. For example, isTIncidentEvent guards WeightValidationRule, isTLastOrLatestIncident guards IncidentRepository, isTPoiFragmentArg guards PoiCategoryFragmentComponent, and isTTattooItem9 guards AreaSelectionItem. Nothing in the names helps decide whether these entries are still needed.

The surrounding work restructures the DI wiring, and these classes are probably being removed or no longer carry a Gson adapter. If so, the factory cannot compile while it still references them. The simplest correct step is to delete each of the four branches together with its import. Each branch is independent, so deleting it changes nothing in how the other types resolve.

One alternative is to keep the branches and point them at replacement classes. That would only make sense if equivalent serializable types exist. I'd need to check whether anything still sends these types through Gson before dropping them outright. If something does, the factory would return null for them and Gson would fall back to reflection, which could behave differently. I also leave AreaListItem and the neighbouring entries untouched: Incident, IntraEmergencyMessage, Languages, Location, OutingUpdate, OutingRoutePoint and SmsConfiguration keep their checks.

Order is one edge case. Because the checks run in sequence and use isAssignableFrom, deleting a branch could in principle let a subclass match an earlier or later entry instead. That only matters if one of the removed types extended another registered model, which I should confirm. Other code outside this file also needs a look: any remaining imports or usages of the four classes elsewhere in the project must go too, or the build will still fail. The blank line left where the poi import sat is harmless.

A test should round-trip each remaining registered model through a Gson instance built with this factory, to confirm every model still gets its generated adapter. It should also check that the factory returns null for an unrelated type, so that fallback behaviour is pinned down.